The shop product list has three problems. Pull-to-refresh is ignored while a "load more" request is still running, so the user's refresh does nothing. If a list response cannot be parsed, the list stays locked in its loading state and no later request can start. When a favourite toggle's reply comes back after the list has been refreshed or changed, it can mark or unmark the wrong product, or the right one the wrong way. A refresh should always take effect, late replies should not change the list, and favourites should end up as the user asked.

Today `loadProducts` returns at once whenever `loading` is set, whether the call is a load-more or a refresh. A refresh made while a page request is in flight is silently dropped. Separately, `onSuccess` returns early when `resultData` is null without clearing `loading`, so after one unparseable reply every later call to `loadProducts` is dropped. In `toggleCollection`, the item is looked up by `posiiton` only when the reply arrives, and the code flips whatever `isHasCollection()` holds at that moment. If the list has been refreshed in between, that position may point at a different product, or at one whose flag has already changed.

For the list, I want a refresh to win over a request in flight, while load-more keeps its drop-if-busy rule. So the guard only skips the call when `loading` is set and `isRefresh` is false. Letting the refresh through means two replies can now race. Rather than try to cancel the earlier HTTP call, which the `HttpClient.send` wrapper probably doesn't support, I'll keep a `requestSeq` counter. Each request captures its own number. In both `onSuccess` and `onError`, a reply whose number is no longer current is ignored. A stale reply then cannot advance `pageIndex`, append a page onto the freshly refreshed list, or clear `loading` while the newer request still owns it. `dismissLoading()` still runs before the check, as it does now. I'll also clear `loading` on the null-`resultData` path so a bad reply no longer locks the list.

For favourites, the item reference should be captured when the request is sent, and on success its flag should be set from the `hasCollection` argument rather than from the item's current state. That way the product the user tapped ends up with the state that was requested, even if the adapter's contents move underneath. The doc comments on `loading` and `toggleCollection` need updating to describe the new behaviour.

Some edge cases to check. If a refresh starts while another refresh is in flight, the older reply is also dropped, which is what I want. If a stale reply arrives after the current request has already finished, it still hits the sequence check and is ignored. Taking the item up front assumes `posiiton` is valid when the toggle is made, which is already assumed today at reply time. Reading the item earlier only moves the lookup to a point where the adapter matches what the user tapped.

Tests should pin down several things. A refresh issued during a pending load-more actually sends a request. The load-more reply arriving afterwards leaves `pageIndex` and the items alone. A second load-more while one is pending is still dropped. A null parse result leaves `loading` false. A collection reply that arrives after the list was refreshed updates the originally tapped item to exactly `!hasCollection`.